When a WeChat payment result screen goes away before its countdown finishes, the next payment screen's countdown is shown against the old, dead screen. The shared countdown dialog keeps its first context. Each payment screen should get its own visible countdown, and closing a stale one should not crash.

Today CountDownDialog keeps a single static ProgressDialog. It is built with the first context passed to show and reused until dismiss clears it. If the WXPayEntryActivity that opened it is paused, stopped and destroyed before the countdown ends, dismiss never runs. The next payment screen then gets the old dialog, whose base context is a destroyed activity, so the countdown is not on the new screen. I could always rebuild the dialog on each show, but a later show on the same screen should still reuse it. So I compare the dialog's base context with the incoming context and dismiss first only when they differ. Dismissing a dialog whose window died with its activity probably throws IllegalArgumentException, so dismiss catches that and still nulls the field. Because a new dialog may be built, CountDownProgress.startCountDown should also reset secondsRemaining from the duration.

For the test, FakeWeChat needs a way to return the ActivityController so the test can pause, stop and destroy an entry screen. answer can delegate to it. The test then answers again with a fresh WXPayEntryActivity and asserts that the latest dialog is showing and that its base context is that new activity. This pins down that the countdown belongs to the current screen and not the stale one.